The home screen's "recently played" virtual-game row adapter no longer matches the rest of the app. It refers to item, download-manager and VHelper members under names that do not exist today. It also imports its resource class from a third-party SDK package instead of the app's own, so the icon tag key would not resolve against the app's resources.

The row must build again and behave as intended. The icon should be drawn once per package. Tapping update, open, pause, retry and cancel should reach the real download and plugin APIs. A stale zero-progress update must never move a progress bar backwards.

This adapter binds each recent virtual game in a few steps. It tags the icon view with the package name under the key `R.string.app_name`, so a rebind for the same package skips reloading the icon. It then runs `bindStatus` and routes taps to per-status handlers. `areContentsTheSame` compares the entity plus the display flags. `updateEntity` replaces items by name, but first bails out of the whole method when an incoming update reports zero progress and the stored one does not.

The trouble is that it is written against names that are not what the code base exposes. The item's field is `downloadEntity`, not `entity`. The icon view's loader is `displayGameIcon`. The download manager is reached through `DownloadManager.getManager()`. Installed-state checks go through `VHelper.isInstalledInPlugin`. Launching goes through `VHelper.INSTANCE.startGameFromDownloadEntity`. The `R` import comes from `com.bun.miitmdid`, which is probably an SDK's package. The tag key should be the app's own `com.gh.gamecenter.R` string.

I want to point every call at the real member rather than add compatibility aliases. Aliases would leave two names for the same thing and hide the mismatch. Some VHelper calls go through `INSTANCE` and others are called statically. I need to confirm which members are exposed statically before settling each call site.

The update tap needs more care than a rename. Entries in `GameInstallCache.getUpdateList()` carry the game id as `id`, so the match becomes `it.id == downloadEntity.gameId`. `applyGameUpdate` takes a game entity, so I convert the download entity with `convertToGameEntity` and pass that. The matched update entry now only gates whether anything happens; its own fields are no longer handed over. That is only correct if the converted entity carries whatever the update path needs, which I need to check. When no entry matches, the tap still does nothing.

For the progress guard, I switch from a helper that returned downloaded bytes to the entity's `progress` field. The check only distinguishes zero from non-zero, so it holds as long as `progress` is zero before any data arrives. I still want to confirm what unit it holds. The early `return` keeps its current reach: it leaves `updateEntity` entirely, so later same-name items keep their old entity. Matching by name rather than package or game id also stays as it is. The pause, retry and cancel handlers keep their existing resume/pause mapping apart from the manager accessor. That mapping looks inverted and deserves its own look, outside this alignment.

Beyond this file, any other reader of `VGameItemData.entity` has to be moved to `downloadEntity`. Any use of the old icon, install-check and launch names elsewhere needs the same treatment.

Tests should pin down the following:
- The icon is loaded once for a package and reloaded only when a recycled holder shows a different package.
- An update tap with a matching `id` reaches `applyGameUpdate`, and one without a match does nothing.
- An update with zero progress is ignored when the stored item already has progress.
- `areContentsTheSame` reports a change when either the download entity or one of the display flags differs.